The home-screen test classes carry leftovers. Their class comments open with internal job numbers ("Jobs 4, 5, 6, 11 and 12", "Jobs 14-20") that mean nothing to a reader. They also cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` when that isn't needed. I want the comments to describe only what is tested and the redundant casts gone, so the tests read cleanly.

In HomeVpnTest, the class Javadoc opens with "Jobs 4, 5, 6, 11 and 12 (its VPN part)" before saying it covers the home screen's connect button driving the real MelmeLixService. That numbering points at a planning list that isn't part of the code, so I'll cut it and keep just the description. HomePromptsTest has the same kind of "Jobs 14-20" prefix, and I'll trim it the same way.

The other cleanup is the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()`. HomeVpnTest uses it in `disconnectAsksThenStopsTheServiceAndTheTunnel` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. HomePromptsTest uses it in its `dialog` helper, which is declared to return `AlertDialog`. I expect the method already returns `android.app.AlertDialog`, which would make the cast redundant. I'll confirm that by compiling rather than assuming it. Once the cast goes, HomeVpnTest no longer needs its `android.app.AlertDialog` import. HomePromptsTest keeps that import because the helper's return type still names it. These are edits to the tests themselves, so there is no new test to write. The only check needed is that the suites still compile and pass unchanged.